The article row holder names its views wrongly. Its "voice" fields actually hold the video thumbnail, video caption and image strip, and imageLayout is bound to the video container. The names should match what each view shows, so the adapter's visibility logic reads correctly and is easier to maintain.

Right now ArticleViewHolder has imageLayout, voiceLayout, voiceText and voiceIcon, and the adapter binds them crosswise. imageLayout is bound to item_home_article_ll_video, and voiceLayout to item_home_article_ll_image. voiceIcon and voiceText are bound to the video icon and video name views. Behaviour is correct, but every branch reads backwards. In the "video" branch, imageLayout is shown and voiceLayout is hidden. In the "article" branch, voiceLayout is what shows the images.

I'll rename the fields after what they hold: videoLayout, videoIcon and videoText. imageLayout will point to the real image container, and the class comment will say "video section" instead of "voice". I'm renaming instead of adding comments, because comments would still leave the swapped names in every visibility call. The adapter's findViewById bindings and every use in getView have to change together. That includes the image listener and the ArticleRecordClickListener attached to the icon.

There are no behaviour changes, so a test should check that visibility still works per type. For "video", the video container is visible and the image container is gone. For "article", the video container is gone, and the image container is visible only when getImgUrl is non-empty.